Photo uploads send the full-size original even though a shrunken copy is made first, and that copy is never deleted, so leftover files pile up after every send. The shrunken copy should be what goes to the server, still under the original's file name, and it should be removed whether the transfer succeeds or fails. Also, when the user declines to retry after failures, the pending upload should be cleared so those files are not sent again next time.

In the upload routine I create a temp file with FileUtil.createTempImageFile and call FileUtil.newImageFile to write a reduced copy of the picked image into it. I ignore its result, though, and set the PhotoItem path to the original file, so the copy is never used. Nothing deletes it either, so every upload leaves a file behind. I'll keep the boolean newImageFile returns and point the path at the temp copy when it is true, falling back to the original otherwise. The file name stays the original's, so the server sees the same name.

The copy has to go once the transfer ends, so I delete temp at the start of both onTransferSuccess and onTransferFail. I delete it in both callbacks even when no copy was made, because the temp file was created anyway. Deleting it in the callbacks rather than right after setting the path matters: the transfer probably reads the file asynchronously, so removing it any earlier could break the send.

Separately, in the retry branch, declining currently calls clearUpdateData only when failItemList is null. So declining after real failures keeps the state, and the next upload sends those items again. I'll clear it unconditionally.

A test should make a send fail on a new case with one picked photo and check two things: that the response extra "Response" is false, and that the Temp directory under the files dir holds exactly one file. That is the picked photo kept for retry, with no stray shrunken copy.